The binding classes and the view models read and write their LiveData fields through the short, unclear methods `d()` and `k(...)`. That makes the code hard to follow and hard to check against the normal LiveData API. Every read and write of these observable fields should use the standard, self-describing LiveData accessors, `getValue()` and `setValue(...)`. The UI behaviour must stay exactly as it is now.

In this binding, `executeBindings` reads three view-model fields under their dirty masks. These are `temperatureWarning`, `temperatureWarningTimes` and `temperatureWarningEnable` (the last under mask 28). Each is read with `.d()` and the result is cast to String or Boolean. The Boolean goes through `ViewDataBinding.w0`, so a null holder or null value still ends up unchecked. I want each `.d()` to become `.getValue()`. The null guards, the `y0` registration calls and the dirty-flag checks should stay as they are, so the only thing that changes is which accessor name is used.

This has to be done in every place that uses these accessors, not just in this one binding. The other bindings need the same change to their `.d()` reads. The view models and the test need `.k(...)` replaced with `setValue(...)`. I should also check that the LiveData type in use really has `getValue()` and `setValue()` declared under those names. Otherwise the whole rename won't compile. The existing data-binding test already exercises both directions. It sets `beepAlertEnabled`, checks the switch state and visibility, then clicks a switch and reads `chargeDownAlertEnabled`. Switched over to the new names, it should pass with no change in behaviour.